When a record is converted back to a dyn array, escaped text comes out wrong. An escaped backslash that is followed by r, n or a quote, such as a Windows path like C:\new, gets turned into a control character or a quote. Field values with backslashes must round-trip exactly.

In MdSchedulesRecord, the dyn array conversion first collapses the mark sequences. It then undoes the JSON escaping with four chained String.replace calls in a fixed order: \r, then \n, then \", and finally \\. Each replace runs over the whole string and cannot tell whether a backslash is itself the second half of an escaped backslash. So an escaped backslash followed by n has its second backslash and the n read as a newline escape. The value ends up as a backslash plus a newline instead of a backslash plus the letter n. Reordering the calls cannot fix this: doing \\ first just creates new false \r and \n sequences. What fixes it is a single left-to-right scan. Each backslash consumes exactly one following character, and only when that character is r, n, quote or backslash.

With the scan, a trailing lone backslash stays as it is. A backslash before any other character, such as t or u, keeps both characters, just as the old code left them. The same chain appears in several other record and type classes, including ones that extend T24TypesAbstractConvertible rather than T24Record. For that reason I am probably putting a small static helper in each class instead of in a shared base. Tests should cover: an escaped backslash followed by n, r or a quote; several consecutive escaped backslashes; a trailing backslash; and an unknown escape passing through unchanged.